SkanwordCache names its fields misleadingly. "index" actually holds the opened set's pack id, and "key" holds the set's language. Readers of the cache and its callers easily misread what they get. The fields and their accessors should say what they hold. Behaviour must stay the same.

Today SkanwordCache keeps an int index and a String key, plus setIndex, getIndex and setKey. The home fragment fills index from skanwordsSetInfo.getId() and key from skanwordsSetInfo.getLang(). PackScreen.refreshList reads getIndex() and passes it as a pack id to getSkanwordsForListType. PackListAdapter compares getIndex() against 10000 to decide on bonus rows and the difficulty colour. Its comments even call the value a "cache index", which hides that it is a pack id. The class doc says "selected position", which is wrong. I'll rename the fields and accessors to packId and lang and correct the class comment, rather than adding new accessors beside the old ones. Keeping both would leave two names for one value.

Every caller has to move with the rename: the home fragment's setters, refreshList, and the three 10000 checks in PackListAdapter, including their comments. No getter for key appears in the class now, and I'm not adding one for lang. A project-wide search should confirm no other caller still uses getIndex, setIndex or setKey. Behaviour has to stay identical, so a test should open a pack with an id below 10000 and one above it. The bonus rows and colours should come out as before, and refreshList should load that same pack.